In the FairThread worker of PriorityThreadPoolExecutor, the round-robin scan over the priority queues is written out twice. One copy is in the main loop that waits for permits. The other is in the drain loop that runs after shutdown. The two copies already carry different comments. Any future fix to the scan has to be made in both places and could easily miss one. The scan should live in one place, and task selection should behave exactly as it does today.

Today each worker acquires a queueSync permit, then walks the queues starting at index n. It polls each queue once, runs the first task it finds, and advances n modulo queues.length after every visit, including the one that yielded the task. The next permit therefore resumes just past the last queue visited. If shutdownNow took back the task for a permit, every poll comes back null and the loop ends after one full pass. The drain loop after shutdown, driven by tryAcquire, repeats the same loop verbatim. I'll move the loop into a private method on FairThread that takes the start index and returns the next one. A method that only ran the task would drop the carried-over n, and the fairness depends on that value, so the index has to come back as the return value. Both call sites then assign n from it. The reasoning about "at most once per queue" goes into the method's doc comment rather than sitting at a call site.

The run loop, the InterruptedException handling and the shutdownSync countdown stay as they are. A test should pin down the behaviour that must not drift. With tasks in several priority queues, successive tasks should be taken in round-robin order across the queues. After shutdown, every queued task should still run. After shutdownNow, workers must not block or spin on the permits whose tasks were taken back.